The class collaboration tests each prepare their own backend session. ClassListFragmentTest goes further and writes a hand-built beta-user setting before opening MainActivity. The sign-in and session setup should live in one shared place so every collaboration test starts from the same seeded backend with the instructor signed in. The tests should stop duplicating or patching session state on their own.

Right now Collab.signIn starts Backend.server and then does the whole login itself. It issues tokens, saves the authentication information, applies headers, fetches v1/instructors/me, stores the instructor and clears Storo. ClassListFragmentTest adds to that by saving a JSON user setting marking "ins-1001" as a beta user, so that the Class tab appears. Keeping this logic in the tests is fragile and repeats what the login flow should leave behind. I'm moving the sign-in into Backend.signIn, and Collab.signIn will just reset the server and delegate to it. The beta-user setting probably needs to come from the shared sign-in or the stub's seed, but I still need to confirm that. Once it does, the Gson-built setting in this test can go, along with its Gson import.

Each collaboration test class, including this one, also gets a @BeforeClass that calls Backend.server. That way the backend exists before any test in the class runs, even tests that open an activity directly without signing in. The test should still pin down that a beta user's Class tab lists the term's classes and that tapping one opens its detail.